The field `groupSizeChoice` in `EntrerJoueurs` has a misleading name. It holds the team size from before the spinner changes, not the size the user picked. Readers confuse it with `maxPlayerNumber`. It should get a name that says it is the previous team size.

In `EntrerJoueurs`, `groupSizeChoice` is set to `maxPlayerNumber` during setup. `ModeSpinnerListener.onItemSelected` then overwrites it with `currentGroup.getValueG()` before the switch updates `maxPlayerNumber`. It compares the two to decide whether to write `setValueH` and call `updateParameters`, and afterwards syncs it back. Its comment already says "team size before the spinner's change". The name "choice", though, reads like the new selection, which is exactly what `maxPlayerNumber` holds. That makes the change-detection condition hard to follow. I'll rename it to `previousTeamSize` and leave the comment in place.

This is a pure rename, so behaviour must stay identical. The listener reads and writes the field directly, so every use there has to be renamed at the same time. I'll also search the rest of the project for any other reference, probably there are none. A test would confirm that changing the spinner with saved players present still updates the H value only when the size really differs.